After the message list dialog is opened and the user scrolls in it, the list's scroll-indicator timer keeps re-arming itself every update interval forever, even after the indicator is hidden and the dialog is closed. This wastes work in the background and keeps the view busy. Once the indicator has faded, the timer should stop, and closing the dialog should leave nothing pending.

In MessageListView the handlerInvocation runnable checks whether more than 1000 ms have passed since down_time while clickStatus is Click. If so, it clears showFlag, invalidates, and sets clickStatus to Unclick. The trouble is that it then calls timerHandler.postDelayed unconditionally, so the runnable keeps firing every updateInterval for as long as the process lives. Its own comment even says it reposts "whether or not it fired". The fix that matches the logic is to repost only while clickStatus is still Click. Once the indicator is hidden the loop ends by itself. The code that sets Click probably posts the runnable again on the next seek, but I still need to confirm that so a later scroll brings the indicator back. I prefer this to removing callbacks in onDetachedFromWindow, because the timer should also stop while the view is still attached and idle. I also update the comment to match.

The test opens the dialog via message_tip_view and presses DPAD_DOWN, checking that getSelectedItem is 1 so a seek happened. It then presses BACK and settles for 2000 ms, which is past the 1000 ms threshold. It asserts the dialog is gone and that timerHandler has no pending handlerInvocation.